The QR pay screen takes a PowerManager wake lock while it polls for the user's coin balance, and its test checks that the lock is released on destroy. Holding a wake lock for this wait is more than the screen needs and ties the flow to power management. The pay screen should show the pay link and poll coins until they change, without any wake lock.

Today the test in WeChatAndPayTest registers a user, sets up PayActivity, credits coins on the fake server and waits until the activity finishes. It asserts that User_Coin reads "15". It then fetches ShadowPowerManager.getLatestWakeLock(), destroys the screen and asserts the lock is no longer held. Once PayActivity stops acquiring a wake lock, that call probably returns null or a stale lock from another test, so the final check would fail or mean nothing. Rewriting it to assert that no lock was ever taken would keep the test tied to PowerManager, which is the dependency I'm dropping.

So I'll remove the wake-lock lines and the PowerManager and ShadowPowerManager imports. I'll rename the test to qrPayShowsThePayLinkAndPollsCoinsUntilTheyChange so the name matches what it checks. The test still needs to pin that polling stops once the coins change, shown by the activity finishing and User_Coin reading "15". It should also keep calling screen.destroy(), so teardown still runs cleanly. Other wake-lock uses in PayActivity, and a possible WAKE_LOCK permission in the manifest, still need a look.